The app-indexing code in BillingManager refers to Facebook SDK classes and members by short names such as com.facebook.p_2, com.facebook.k_2 and com.facebook.a_2, and by fields like d(), b, c and e. The Facebook SDK we build against does not provide these names, so this file cannot compile against it. Other files face the same problem. I want the UI-tree upload, its scheduling and the request builder to use the SDK's public API. Behaviour must not change: the same endpoint, parameters, success handling and error logging.

Today this file runs a small app-indexing flow. buildIndexingRequest takes a serialized tree, an access token and a path prefix. It creates a POST request to "$str/app_indexing" through p_2.m. It reuses the request's parameter Bundle, reached as p.e, or makes a new one, then fills in "tree", the app version read from the package manager, "request_type" and "device_session_id". Finally it attaches a callback through p.u. The sending side runs the request with request.d(), reads the JSON body as response.b and the error as response.c. It sets handler = str when optString("success") is "true". Scheduling hands the job to com.facebook.k_2.a().execute. All of these are member names I can't match to anything in the SDK's public surface, and that is why the file won't build.

The fix is to map each use onto the SDK API it stands for. The request type becomes GraphRequest, built with newPostRequest, read and written through parameters, given its callback through the callback property, and run with executeAndWait. The response exposes jsonObject and error. The static helper maps to FacebookSdk: getExecutor, getApplicationContext, getLoggingBehaviors and isDebugEnabled. The token type becomes com.facebook.AccessToken. This matches the direction taken elsewhere: LanlaNixHelpers moves to GraphRequest, HttpMethod and AccessToken in the same way.

I import GraphRequest under the alias p_2 and don't rename every mention. That way the return type of buildIndexingRequest, and probably the request field's type, keep compiling unchanged. A full rename would be tidier, but it would touch more lines for no change in behaviour, so I'm keeping the change small. The callback k_2() is unqualified and is probably a different class from com.facebook.k_2, so I leave it alone. I keep the two calls whose results are thrown away, getLoggingBehaviors() and isDebugEnabled(), where they were, so the order of calls stays as it was. I also keep the existing catch blocks around getApplicationContext and around the executor.

Some edge cases must keep working. A null tree still returns null before any SDK call. A non-null parameter Bundle is still reused rather than replaced, so existing parameters stay alongside the new keys. When jsonObject is null, the error branch must still log the response's error, now read as response.error instead of response.c. A RejectedExecutionException from the executor is still caught and logged. Any Throwable in the builder is still reported to i6.a_2.a and yields null. Other callers that pass the old token type to buildIndexingRequest probably need updating, and that still needs a look.

A test should check the following. buildIndexingRequest returns null for a null tree. For a valid tree it builds a POST to "<prefix>/app_indexing" whose parameters contain "tree", "request_type" set to "app_indexing" and "device_session_id", and it sets a callback. When the request is sent, a response whose success is true or "true" sets handler, and a response with no JSON body logs the error without throwing.